The deploy detail screen's state uses field names that don't match the naming style the rest of the coding-project UI state is moving to. The booleans read `cancelDialogVisible`, `redeployDialogVisible` and `actionInProgress`, while sibling state types now use short adjective or participle forms such as `submitting`, `focused` and `pinned`. The deploy detail reducer should follow the same convention so readers see one vocabulary across these screens. Reducer behaviour must not change, whether on reload, on action start and finish, or when the dialogs open and close.

Right now the deploy detail reducer writes these three boolean fields on its state. On a fresh load it resets `cancelDialogVisible` and `redeployDialogVisible` to false, together with the notice flags, and stores the new `loadRequestId`. `ActionStarted` sets `actionInProgress` to true and records `actionRequestId`. The branch that finishes an action clears `actionInProgress` and nulls the request id. The four dialog actions each flip one of the two visibility flags. None of this logic is wrong. The names are the issue. The same pass is already renaming `isSubmitting` to `submitting`, `isFocus` and `isFocused` to `focused`, `isPinned` to `pinned` and `showShareSheet` to `showInviteSharePanel` elsewhere, so these fields should follow suit as `cancelDialogOpen`, `redeployDialogOpen` and `actionRunning`.

I'm going for a plain rename and not a change in structure. I could fold the two dialog flags into a single enum for the open dialog, but that would change behaviour and the reducer's contract, which goes beyond the task. Every reset and assignment keeps the same value it has now, and the request-id gating around the finish branch stays as it is.

The rename has to reach the state data class and every reader of these fields, most likely the screen composables that decide whether to show the cancel and redeploy dialogs or disable buttons while an action runs. I still need to search for those, because a missed reference will fail to compile. Tests that build or assert this state need the new names. They should still confirm that a reload closes both dialogs, that `ActionStarted` and its completion toggle `actionRunning` and clear `actionRequestId`, and that each dialog action sets only its own flag.